The cash DAO's status methods are named for things they do not do, and callers get misled. The method called deleteCash actually marks a cash record approved, updateCashLine marks it disapproved, and existsCash, checkCash, saveCash, hasCashPair, checkCashPair and isCashValid all just test the posted flag or the approval state ('Y' or 'D'). Parameter names such as poId/mrsId and negativeCashId/posCashId really stand for a cash id and a client id. Every one of these methods should be named for the posted, approved or disapproved state it reads or sets, with behaviour left exactly as it is.

In the implementation, existsCash loads the CashObj from the cash cache and passes it to checkCash, which returns true when posted equals "Y". checkCashPair and saveCash do the same for isapproved equal to "Y". hasCashPair and isCashValid do it for isapproved equal to "D". deleteCash runs an update that sets isapproved to 'Y', and it skips the update if the record is already disapproved. updateCashLine sets isapproved to 'D'. postCash returns 0 when hasCashPair is true. None of these names says what the method does. The edit page's undo branch calls updateCashLine, and the cash-line page decides whether lines can be edited from existsCash and hasCashPair. Anyone reading that code has to open the DAO to learn what it means.

I could keep the old names and add comments, or add well-named aliases that delegate to them. Either way the misleading names stay callable. So I rename them outright in pairs: an id-based check and an object-based check for each of posted, approved and disapproved, plus approve and disapprove mutators. The interface parameter names change to cashId and clientId. The implementation, postCash and both JSPs move to the new names. I still need to search the rest of the project for other callers of the old names. The javadoc in the interface still refers to deleteCash and needs a look.

Behaviour should not change. A null cache hit still returns false, approving a disapproved record is still a no-op, and posting a disapproved record still returns 0. Tests should pin down exactly those: each predicate's true and false cases for "Y", "D" and null, and both guarded paths.